HomeFragment reads poorly and is drifting from the fragments around it. It calls one-letter helpers, s(), V() and m(), where the standard Fragment accessors are meant. Its imports point at packages that sibling fragments no longer use for the coroutine launcher, the lazy holder and the notification-permission prompt. Its static constant is named MARKER. Bring the fragment in line with the other fragments so a reader can tell what owner, context and fragment manager each call uses. Behaviour must not change: the same view-model wiring, refresh listener, lifecycle-scoped collector and notification prompt on API 33 and above.

Today HomeFragment builds its view model in the constructor. It takes a lazy value from c_2.T wrapped around an OwnerProducer and passes it to d_2.K with store, extras and factory producers. The result is held in a field typed ViewModelLazy. onCreateView inflates the home_fragment layout, calls binding.f0(s()), caches the binding and returns its root. onViewCreated does four things in order. It launches HomeLifecycleCollector in CoroutineScopes.lifecycleScope(s()). It wires the swipe refresh listener. It returns early below API 33 or when POST_NOTIFICATIONS is already granted. Otherwise it shows NotificationPermissionDialog through m() with an empty tag.

The trouble is readability and consistency, not a runtime fault. s(), V() and m() say nothing about what they return. The sibling fragments are moving to getViewLifecycleOwner(), requireContext() and getChildFragmentManager() for the same calls. InstructionsFragment, ImageViewFragment, SubContractorWorkOrdersFragment and CalvoViaFragment all make these swaps in the same pass. In that pass the launcher moves to coroutines.CoroutineLauncher and the lazy holder to lazy.Lazy. SubContractorWorkOrdersFragment already shows its prompt as NotificationPermissionFragment, through m(). If HomeFragment kept the old imports it would point at packages the others no longer use, and would probably stop compiling once those types are gone.

So I replace each opaque call with the named accessor it stands for. The binding and the collector use getViewLifecycleOwner(). The permission check uses requireContext(). The dialog shows through getChildFragmentManager(). The imports move to coroutines.CoroutineLauncher, lazy.Lazy and notification.NotificationPermissionFragment, and the constructor's local becomes Lazy. The view-model field's type becomes f1_2 to match InstructionsFragment. That name is unclear, but it is the type the sibling uses for the same field, and d_2.K must return something assignable to it. MARKER becomes DEFAULT_VALUE, still 0. I could add thin wrapper methods that keep the old short names, but that keeps the puzzle in place and splits this fragment from its neighbours. Direct accessor calls are clearer.

Edge cases sit around timing. getViewLifecycleOwner() should be usable in onCreateView, because the view lifecycle owner is probably set up before that callback runs. That needs a look, since the binding's lifecycle owner is set right after inflation. Using the view lifecycle scope means the collector is cancelled when the view is destroyed and launched again for each new view, which is what the comment in SubContractorWorkOrdersFragment describes. The permission condition must stay exact: return when SDK_INT < 33, or when checkSelfPermission returns 0. The null check on cachedState before using the binding stays as it is.

Some things still need a look. The constructor comment still says "ViewModelLazy" while the field is now f1_2, so I should decide whether to reword it. Callers of getViewModel, and anything else that reads viewModelProvider, must accept the new type. Any code that referenced HomeFragment.MARKER has to be renamed too, though a search will probably find none.

A test should pin down four things. The fragment compiles against the new imports. A view model is created lazily and the same instance comes back on repeated access. On API 33 and above, with the permission denied, a NotificationPermissionFragment is added to the child fragment manager under the empty tag. Below 33, or when the permission is granted, nothing is added. A lifecycle check should confirm the collector stops when the view is destroyed, not only when the fragment is.